The topic block's binding class does not line up with what its layout inflates. Its guideline field, its video-player field and its view lookups all go through our own wrapper types, not the standard AndroidX classes. Because bind() casts each looked-up view to the declared field type, any mismatch with the inflated class fails at bind time, and callers get the wrong static types. The binding should expose the guideline as the ConstraintLayout guideline and type the video view as the class the layout actually uses. Its view lookup should match the other block bindings being updated alongside it.

Right now BlockFeedTopicBinding resolves every required child inside a labelled missingId block. It sets id to the resource id and looks the view up with ViewFinder.findChildViewById. It casts the result to the field's declared type and breaks out on null, so the exception names only the first missing id. Two entries, footerBlockLineSeparator and moderatorBarBlockLineSeparator, stay plain View with no cast, so only absence can fail them. tvMainLayout is not looked up at all; it is the root cast to RootView. gCenter is cast to CenterGuide, and the code's own comment warns that any other class throws ClassCastException. pvVideo is cast to VideoPlayerView.

That comment is the heart of the problem. If the layout declares a ConstraintLayout Guideline for gCenter, the CenterGuide cast cannot succeed. The same holds for pvVideo if its declared class differs from VideoPlayerView. The field types are also public, so every caller inherits the mismatch. I want the declared types to be exactly what inflation produces: androidx.constraintlayout.widget.Guideline for gCenter, and o.FragmentLifecycleCallbacks for pvVideo. That second name is unclear for a view class, so I still need to confirm it against the layout's declaration before relying on it. RootView stays as it is for rlImage, tvMainLayout and the root, and all the TextView, ImageView and LinearLayout entries keep their types.

For the lookup I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping ViewFinder. The call already has the same name and arguments here, so the change is mechanical. The sibling bindings (BlockSocialFeedTopicBinding, BlockSocialFeedCommentBinding, FragmentNoteBinding) are moving to the same helper at the same time, so all of them will look up children one way. I considered leaving ViewFinder as a thin forwarding layer, but that keeps a second path that can drift from the library. It also gains nothing, since the control flow around each call stays identical.

The edge cases are mostly about keeping behaviour fixed. The order of lookups doesn't change, so when several ids are absent the error still reports the first one. The two separator views still do no cast. tvMainLayout still comes from the root, so it can't be missing. The only new way to fail is a wrong type. If the layout doesn't actually use Guideline or the expected video class, the cast throws ClassCastException at bind time instead of returning null. I want that to fail loudly rather than be hidden.

Other code has to follow. The constructor signature changes for gCenter and pvVideo, so the field declarations and the constructor parameters both need updating. Any caller that stores binding.gCenter or binding.pvVideo in a variable of the old type, or calls methods specific to VideoPlayerView, probably needs adjusting; I'll search usages of both fields. Once every binding has moved over, ViewFinder and CenterGuide may have no users left. Whether they can go needs a look across the rest of the project before deleting anything.

A test should inflate the real layout, call bind, and assert three things. gCenter is an instance of Guideline. pvVideo is an instance of the declared class. The root is the same object as tvMainLayout. A second test should inflate a layout with one required id removed and check that the thrown exception names that id. If it removes two ids, the exception should name the earlier one in lookup order.